In HomeScreen, the constant that labels the synthetic "hot" goods tag is named D_GoodsTagHotID. That name does not follow Java constant naming and does not match the cleanup going on across the codebase. It should get a conventional upper-snake-case name, and nothing about how it behaves should change.

The private static final string D_GoodsTagHotID holds "_goodsTagHot". It is used once, when the menu-building code creates the GoodsTagVo named "热门推荐" and calls setId on it. The comment on it says the id only labels the synthetic entry and that hot selection is detected by object identity. So renaming it cannot change which tag is treated as hot. The D_ prefix and the mixed case are unclear and inconsistent. Other files are dropping the same prefix in the same way, for example D_CRLF becoming CRLF in Get2Post. So I rename it to HOT_GOODS_TAG_ID and keep the value exactly the same.

The constant is private, so the only usage I need to update is the setId call in this class. I leave the string value alone, because something may still read the id, such as logs or persisted state; that probably doesn't happen, but I can't rule it out. No new test is needed. The existing behaviour should stay the same: the hot entry at index 0 still carries the id "_goodsTagHot", and the class should compile cleanly.